The restore screen misbehaves in two ways. Its live progress rows do not update during a restore, so users see stale counts. When the screen is reopened without a device, from the home screen or a notification, it loses track of which device is being restored. The screen should show live restore progress and keep the device of the last restore when reopened.

Three problems explain this. When a live update for a SyncType comes in, the handler looks up the row index and task info through SyncCounterHolder. That is the backup screen's counter holder, not the restore one, so it hands updateRestoreLiveView the wrong position and task. The row update itself also looks for R.id.sync_row_live_status_widget inside a restore row. It should be looking for the restore row's own widget, R.id.restore_row_live_status_widget, which I still need to confirm exists in the restore row layout. Otherwise the cast to RestoreRowLiveStatus finds nothing and the update is silently skipped. The fix is to use RestoreCounterHolder for both lookups and the restore widget id.

The device name is only set from the DEVICE_NAME extra. When the activity starts without that extra, __currentRestoreDeviceName keeps whatever value the field held. Configuration.setCurrentRestoreDeviceName then runs straight after and overwrites the stored name of the restore in progress. I'll fall back to Configuration.getCurrentRestoreDeviceName() when the extra is missing, so writing it back is harmless.

An edge case is an extras bundle that exists but has no device key. It should take the same fallback path. A test should open RestoreActivity with no extras after a restore has started and check that the stored device name survives. It should also check that a live update for one type refreshes the matching restore row.